The category sounds presenter is out of step with the APIs it uses. It reads the locale through a getter call, loads the category's sounds with a repository method that no longer matches the current data layer, and logs through unusual `Timber.e_`/`Timber.v_` helpers instead of ordinary Timber calls. The presenter should work against the current preferences, repository and logging APIs and behave as it does today. Failed category loads must still be logged and shown as errors. Sound state, scroll position and stop handling must stay as they are. This matters so the module builds and stays consistent with the other presenters.

Today the presenter loads a category's sounds inside a `flatMap` with `dataRepository.fetchSounds(realm, categoryName, tipsPreferences.getLocale())`. It attaches `handleError`, which logs and calls `view.showError()`. The subscriber logs the list size and calls `view.showSounds`. The `getSoundAction`, `moveToSoundPositionAction` and `getSoundPositionAction` chains each look up one sound with `fetchSound`, passing `getLocale()`. Logging uses `Timber.e_` and `Timber.v_` with lambda bodies. It is unclear what those helpers are, and the other presenters in this cleanup use plain Timber calls.

The cause is drift between this presenter and the APIs it calls. The preferences object exposes `locale` as a property, as `MainPresenter` and `CategoryRecipesPresenter` also read it. The repository's category query is named `observeSoundsByCategory`, in line with `observeRecipesByCategory` and `observeSounds`. I am keeping the fix mechanical. I rename the calls and switch to `Timber.e(...)` and `Timber.v(...)` with the same message text. The `handleError` wrapper stays inside the `flatMap`, so a failed load reaches `view.showError` next to the request that failed. The single-sound lookups keep `fetchSound`, because only their locale argument changes.

One trade-off is logging cost. The lambda helpers probably deferred building the string, while plain `Timber.v` builds it on every call. I could add the `Timber.treeCount() > 0` guard that `MainPresenter` uses, but these messages are short and I am keeping this presenter unguarded for now. An observe-style query may also emit more than once, for example on data changes. The `isRegistered` flag already keeps later reloads from registering the sticky listener again, and `onStopAction` still clears it. The other places that call the old repository and preferences names still need a look so the project compiles as a whole.

A test should check several things. `observeSoundsByCategory` is called with the category name and the locale from preferences. Emitted lists reach `view.showSounds`. A failing category query calls `view.showError` and is logged. `getSoundAction` items are skipped when logged out, and ids of 0 or below are ignored. A sound with a null position never reaches `moveToPosition`.